Navigation requests that carry a navigation entry are not resolved. They fall through to the "no destination" case, so tapping such an entry leads nowhere. Entry requests should resolve to the entry's target and keep the entry's label and navigation groups, the way target requests already resolve.

Right now `apply` in `NavigationEventUseCase` handles only `NavigationRequest.TargetRequest`. It calls `resolveDestination` with the target, a null title and an empty group list. Every other request hits the `else` branch and becomes `NavigateToDestination(NoDestination)`. That includes an `EntryRequest` carrying a `NavigationEntry`, and callers such as the profile screen probably send entries. So an entry click resolves to nothing, even though the entry holds a target that could be resolved.

I will add an `EntryRequest` branch that reuses `resolveDestination`. It passes `entry.target`, with `entry.label` as the starting title and `entry.groups` as the starting groups. This keeps the entry's context instead of throwing it away. Flattening the entry into a `TargetRequest` would lose that context, so I won't do it. The doc comment needs to describe both starting points. The `else` fallback stays for any other request types. A test should check that an entry request for an App or Layout target ends up with the entry's label and groups, that a target request still gets a null title and empty groups, and that other request types still give `NoDestination`.